The rush-buy goods list fragment no longer matches the shared base fragment and the stat SDK that the other list fragments now use. It overrides hooks and reads fields under names the base class does not use, its lifecycle overrides carry unclear one-letter names, and page tracking calls an opaque SDK class instead of `StatAgent`. The fragment should compile against the current base class and report page start and end through `StatAgent`, the same way the sibling index list fragments do. Lazy loading, tab-specific page names and the shared resume/pause state must behave exactly as they do today.

Today the fragment overrides `onStatPause`, `onStatResume`, `loadIfVisible`, `inflateContentView` and `initRecyclerView`, and reads `visible`, `viewCreated` and `statEnabled` from the base class. The sibling fragments, `IndexTodayCategoryFragment` and `IndexDdqListFragment`, are moving to `onInvisible`, `onVisible`, `loadData`, `initViews`, `isVisible`, `isPrepared` and `statStarted`. That probably reflects the base fragment's real contract. Because every one of these methods is marked `@Override`, this fragment will stop compiling once the base class uses the new names. So the first job is to bring its hook and field names in line with the base class, and I should check `inflateView` against the base class too.

The framework overrides have the same problem. `b(Bundle)`, `f()`, `q()` and `r()` have unclear names, but the comments and call order tell me what they are. `f()` runs after the view is built and is where ButterKnife unbinds, so it is `onDestroyView`. `q()` and `r()` set `visibleState` to 0 and 1, matching resume and pause. `b(Bundle)` is `onActivityCreated`. I'm renaming them to the real Fragment methods so `@Override` binds to the lifecycle they are meant to handle, and I'm updating the field comments that refer to `f()`, `q()` and `r()`. The RecyclerView calls follow the same pattern. `a(...)` on the recycler becomes `addItemDecoration`. `m()` on the layout manager becomes `findLastCompletelyVisibleItemPosition`, which is what the sibling fragments now pass to their presenters for the same purpose.

For stats, I could keep the opaque `com.xckj.stat.sdk.b.g` calls and touch only the names around them. That would leave this fragment as the only one not going through `StatAgent`. The siblings are moving their `StatAgent` import to the `agent` package, so I'll import it from there. `d()` maps to `StatAgent.onPageEnd()` and the string-taking `b(...)` maps to `StatAgent.onPageStart(...)`. The page name stays the class's simple name plus "_" plus the tab name, so each tab is still reported as its own page. `onPageEnd` still fires only when `statStarted` is set, which mirrors the siblings.

The behaviour has to stay identical. `loadData` must still require both `isVisible` and `isPrepared`. `initViews` must set `isPrepared` before calling `loadData`, so a visibility change that arrives before the view exists is replayed. The refresh listener is still wired after that first load, and a pull uses 70001 rather than 70004. The first load, detected by a missing adapter, still fetches once. Later visits only pass the position to the presenter. `visibleState` stays static and shared, so the last resume or pause of any instance wins. Existing hazards stay where they are. `getArguments()` can be null if the fragment was built outside `newInstance`, `presenter` is used without a null check, and `indicator` must be non-null when page start fires. None of these are part of this rename.

Outside this file, I need to confirm that the base fragment declares exactly these hook and field names. I also need to confirm that the `StatAgent` in the `agent` package exposes `onPageStart(String)` and `onPageEnd()`. Any other subclasses of the same base class probably need the same renames.

A test should check the following:
- Making the fragment visible before `initViews` does not load, and a load does happen once `initViews` runs.
- A second visible pass only updates the presenter position and does not reload.
- `onVisible` reports "RushBuyGoodsListFragment_" plus the tab name to `StatAgent.onPageStart`.
- `onInvisible` calls `onPageEnd` only while `statStarted` is true.
- `onResume` and `onPause` set `visibleState` to 0 and 1.
- The bound views are cleared after `onDestroyView`.